The live-session activity implements many SDK callbacks, and their parameters still carry placeholder names like arg0, arg1 and arg2. You cannot tell from a signature what a value means, such as whether a long is a user id or a boolean reports success. This makes the callbacks hard to read and easy to misuse when someone later fills in an empty handler. The parameters should have descriptive names that say what each value carries, and the activity should behave exactly as it does now. The SDK interfaces stay as they are.

The activity overrides a long run of room, video and settings callbacks. Almost all of them have empty bodies, or return null or 0 in the case of the two onSettingQuery overloads. Their parameters are named arg0 through arg2. The same is true of onCreate, which forwards its Bundle to super.onCreate, and of the anonymous OnTaskRet passed to releaseSdk during a failed join. Only a few of these methods use their arguments. onVideoLeave compares its long against the constant 9151314442816847872L and, when it matches, passes the same value to rtSdk.unDisplayVideo. onCreate hands the bundle to the superclass.

The trouble is purely one of readability. In Java, parameter names are not part of an override's signature, so the generic names have no effect on behaviour. They still hide what each value means. A reader of onVideoLeave has to guess that the long identifies the user who left the video. A future edit to onTaskRet has no hint that its three values are a success flag, a code and a message. This matters more here than usual, because the empty handlers are exactly where someone will later add logic.

I plan to rename each parameter in place, choosing names from what the value plainly is or from the method's name. That gives savedInstanceState for onCreate, which is the Android convention, and userId for onVideoLeave. For OnTaskRet I use success, code and msg. Then url for OnUpgradeNotify, free for onFreeMode, and key with def or value for the settings methods. I use up and down for onNetworkBandwidth and level for onNetworkReport. For the phone status callback I use number, duration and status. A few of these meanings are my best reading rather than confirmed ones, especially the byte in onLottery, the argument order in onNetworkBandwidth, and the parameters of onRoomPhoneCallingStatus. Those are worth checking against the SDK's documentation. I am keeping the renames local and not adding wrapper types or constants. Pulling the magic number in onVideoLeave into a named field would be a separate change, so I leave it as it is.

The main hazard is a rename that misses one of its uses inside a body. onVideoLeave uses its parameter twice, and both uses must move to userId together. onCreate must pass savedInstanceState on to super.onCreate. Inside the OnTaskRet body, the comment describes retrying with the saved token, and I need to check whether anything there reads the old argument names. Any such use has to switch to the new names. A rename must also not shadow a field of the activity, and it must not collide with a local variable in the method. I need to check the names I choose, especially ones as short as code, key and value, against the surrounding scope.

Nothing outside this file should need to change. The overrides keep their types and order, so they still satisfy the SDK interfaces, and @Override will catch any signature slip at compile time. Callers never see parameter names.

No new behaviour needs testing. The check is that the project compiles and that the existing flows behave the same. When the teacher's stream ends, onVideoLeave should still hide the teacher video. Other leaves should still clear activedVideoUserVisible. A failed join should still go through releaseSdk and its retry path.